On the withdraw schedule screen, the loading dialog from the rights-package check stays up when the server answers anything other than "false", and also when the request fails, so the user is left with a stuck spinner. Separately, the struck-through original price loses its anti-aliasing. The dialog should always close and the original price should stay struck through and smooth.

Today `checkPackage` calls `showDialog()` and counts on the callbacks in `rightsQueryAvailable` to dismiss it. That only happens on the "false" path, where the VIP badge is shown and offers are queried. For any other string, for null, and in `onError`, nothing closes the dialog. I'll dismiss it in the success callback whenever `data != "false"`, which covers null and other values, and in `onError` after calling super. I'm not dismissing unconditionally at the top of the callback because the "false" path chains into `rightsQueryAvailable`, which handles the dialog itself. Dismissing early there would either close it before that request finishes or dismiss it twice. I'll update the comment to describe the split ownership. A test should check that the dialog closes for null, "true", any other string, and errors, and that on "false" it closes only once.

In the price binding, `paint.isAntiAlias = true` runs and then `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every flag, which drops anti-aliasing and anything else already set. ORing the strike-through flag into the existing flags keeps both. Reordering the two calls would also fix anti-aliasing, but it would still wipe any other flags, so OR is the right choice.